In the group-loading code of GroupDatabase, the JSON text read from the "data" column is held in a variable named just `str`. Next to `timerJson` that name says nothing about its contents. It should be renamed to show that it holds the serialized parts list, so the cursor-reading block reads clearly. Behaviour must not change.

While reading rows from the cursor, the loop fills a group object. The id column goes into both `id` and `width`, "name" goes into `title`, "type" goes into `height`, and the "data" column's string goes into a local called `str`. Inside the try block that string is passed to `gson.fromJson` with a list type of `DeviceAdapter.DeviceVO` to produce `groupData.parts`. The timer column is read a few lines later into a well-named `timerJson`. The generic `str` is the odd one out, and the reader has to trace it to the parse call to learn it is the parts JSON.

I rename it to `partsJson` at its declaration and at its one use in the parse call. That matches the `timerJson` style and states what the string becomes. It is a purely local rename with one reference, so nothing else in the file or project needs to change, and no error handling or column lookup is touched. There is no new behaviour to test. Existing loading of groups, including parts deserialization, should behave exactly as before.